After sharing content that carries a bitmap through the share popup, the caller's bitmap comes back recycled. Showing it again or sharing it a second time then fails. Sharing should only build a thumbnail and leave the source bitmap usable.

When the share message is built, the code makes a 150x150 thumbnail with `Bitmap.createScaledBitmap` and then calls `recycle()` on `share.getBitmap()`. The comment even warns that the source must not be drawn again. That destroys a bitmap the share object still owns. Any later draw, scale or repeat share of the same content then hits a recycled bitmap. So I stop recycling the source and leave its lifetime to whoever created it.

The thumbnail itself should still be freed once it is encoded. The `true` flag passed to `bmpToByteArray` probably means it recycles the bitmap after compressing, but that needs a look. There is a catch: `createScaledBitmap` can return the very same instance when the source is already `THUMB_SIZE` square. Recycling the thumbnail in that case would recycle the caller's bitmap anyway. So I pass the flag only when `thumbBmp` is a different object from the source. Tests should share the same bitmap twice and check it is not recycled afterwards. One case should use a source that is already 150x150, since that is where both references point to one bitmap.